Across our Koin modules, `org.koin.core.qualifier.TypeQualifier` gets imported under several aliases: typeQualifier, typeQualifierOf, routeQualifier, classQualifier, qualifierOf and screenQualifier. The lowercase aliases look like factory functions and make the same constructor hard to find. We want the real class name used everywhere, so qualifier usage reads the same and is easy to search.

Today each DI module imports TypeQualifier with an `as` alias and then calls that alias, as in `single(typeQualifier(key::class))` in registerIdentity or `single(qualifier = classQualifier(tag::class))` elsewhere. The alias is only a rename at the import, so every call already builds a TypeQualifier from a KClass. The trouble is readability. A lowercase name suggests a helper function, and each module picks its own name, so searching for TypeQualifier misses the call sites. I'll drop the alias and call `TypeQualifier(...)` directly, rather than adding a shared wrapper function, because a wrapper would be one more indirection over a class that is already public and clear.

Behaviour should not change. The same qualifier class is built from the same KClass, and the `bind` clauses stay as they are. I have to change every aliased import and call together, or the build breaks on the unresolved alias. I should also check the files not in view for any remaining aliases. No new test is needed, but the existing DI module checks, if there are any, should still resolve the qualified definitions.